The earnings statistics screen configures its pull-to-refresh list through members with short, unclear names: a field on the header, a nested call for colours, single-letter methods on the refresh layout, and a directly assigned listener field. Nobody can tell at a glance what the header, colours, listeners, initial load or retry actually do, which makes the screen risky to touch. I want the setup, initial load, retry and both load callbacks expressed through the refresh library's readable public API, with behaviour unchanged. The sibling screens that share this pattern should read the same way.

Right now the screen builds a MaterialHeader, sets its field p to false and passes the main colour through header.i.a, then calls F, A and E on the SmartRefreshLayout. It wires callbacks by assigning the field c0 and calling D(this), and starts loading with n(), both on open and when the retry buttons are pressed. The z4 and k3 handlers each call r(5000) before asking the presenter to load earnings, passing true from z4 and false from k3. None of these names say what they do, so the intent lives only in comments.

My reading is that these correspond to the library's named methods: disabling the bezier wave, setting the header colour scheme, installing the refresh header, turning off header content translation, setting primary colours by resource id, registering the refresh and load-more listeners, triggering an automatic refresh, and finishing load-more with a 5000 delay. I'll use those named calls one for one, keeping the same arguments and the same order, so nothing observable should shift. In particular the automatic refresh must still come after the adapter and both listeners are registered, as the existing comment requires, and the retry branch must trigger the same refresh. I'm leaving the z4 and k3 handler names alone: they implement callback interfaces, and renaming them would mean changing those interfaces, which is a separate job. The 5000 passed in both handlers stays as it is.

The same block appears in WithdrawCardDetailActivity, EarningDetailActivity and BelleTorDetailFragment, so I'll convert those identically to keep the screens consistent; other callers of these short names probably exist and still need a look. A test should pin down that opening the screen triggers one load with true, that pulling to load more calls the presenter with false, that both retry buttons start a refresh, and that the header shows the main colour without the wave.